The LUT adapter in the gallery package is built on opaque base types and short method names: w1.z0_2, w1.d1_2, a(), g() and i(). Diffing goes through w1.B_2.a and w1.x_2.a. Nobody reading the class can tell that it is a RecyclerView adapter using DiffUtil, which makes it hard to maintain or extend. The sibling LUT adapters and view holders are being moved to the standard AndroidX RecyclerView API. This adapter should follow them, and its item count, binding, edit-mode visibility and list-update behaviour must stay exactly as they are.

LutAdapter currently extends w1.z0_2. It overrides a() to return the size of items, g() to bind a LutViewHolder from a LutInfoEntity, and i() to inflate LutItemBinding into a new LutViewHolder. Its update method runs w1.B_2.a on a LutDiffCallback built from the old and new lists. It then clears and refills items and calls diffResult.a(this). In binding, editMode decides which of the thumbnail or the edit container is visible. These names read like RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and like DiffUtil.calculateDiff and dispatchUpdatesTo. The neighbouring adapters are being switched to exactly those, so the cause is only unclear naming, not broken logic.

I'll extend RecyclerView.Adapter and rename the three overrides to their real names, with ViewHolder parameter and return types. In the update method I'll use DiffUtil.DiffResult, DiffUtil.calculateDiff and dispatchUpdatesTo. I'm keeping the raw adapter type rather than adding a generic LutViewHolder parameter, because the other adapters stay raw and the bind method already casts. The order matters most here. The diff is taken while items still holds the old contents, and the result is dispatched only after items holds the new list. Clearing first would leave nothing old to compare against.

LutViewHolder probably also needs to extend RecyclerView.ViewHolder, and LutDiffCallback probably needs to extend DiffUtil.Callback. Both still need a look, and so does any code using .a instead of itemView. A test should check that getItemCount matches the list, that exactly one container is visible in each editMode, and that submitting a list produces the expected insert, remove and change notifications.